Our global Rx error handler silently swallows every undeliverable error, including real bugs such as NullPointerException, IllegalArgumentException and IllegalStateException, and any error that is not undeliverable at all. We never hear about these failures. The app should still not crash, but these errors need to be logged and reported to our tracker.

Right now `setUpRxErrorHandler` installs a lambda through `RxJavaPlugins.setErrorHandler` that unwraps an `UndeliverableException` and returns early for every cause it recognises. Anything else falls off the end and does nothing. So I/O and interruption noise is dropped, which is fine, but so are programming errors. I'll leave the I/O and interruption branch alone. In the NPE/IAE branch and the IllegalStateException branch I'll call `Log.e` with the cause and `tracker.logException(cause)` before returning. After the `instanceof UndeliverableException` block I'll add a fallback that logs and reports `e` itself. That covers both non-undeliverable errors and undeliverable causes no branch matches. Rethrowing to the thread's uncaught handler would surface these errors too, but it brings back the crash this handler exists to prevent.

I still need to check that `tracker` is initialised before `setUpRxErrorHandler` runs, because an error reported earlier would otherwise throw inside the handler. A test should call `RxJavaPlugins.onError` with an `UndeliverableException` wrapping an NPE and expect the tracker to get the cause. It should check that I/O and interruption causes are not reported. It should also check that a bare RuntimeException is reported as-is.